The OTP screen no longer builds. The view model behind it, and the login section of the server configuration, now expose their state as plain properties instead of getter and setter methods. The screen still calls the old accessors. It also calls a credentials-builder method under an unclear name that does not resolve.

The screen should compile against the current types and behave exactly as before:
- The resend counter still switches to voice OTP from the third resend on.
- The timeout view still chooses voice when needed.
- The intro video still plays after login.
- A login SMS setting of 0 still forces a voice call.

Today the activity reads and writes the resend counter through `getResendCount()` and `setResendCount()`. It fetches the intro video with `getVideo()`. It checks the login SMS flag with `getOTP_MESSAGE().getLOGIN().getSMS_OTP()`. It builds the credentials options with `forceEnableSaveDialog_2()`. The view model and the login configuration object now probably declare these as properties, most likely in Kotlin. If so, Kotlin callers must use property syntax: the generated accessors cannot be called as `getX()` from Kotlin source, so those calls no longer resolve. The phone-hint code also needs the builder's real method, `forceEnableSaveDialog()`, rather than the unclear `_2` name.

I could add explicit getter and setter functions back onto the model to keep the call sites as they are. That would clash with the accessors the properties already generate, and it would keep two ways of reaching the same state. So I switch the call sites to `model.resendCount`, `model.video` and `LOGIN.SMS_OTP`. `getOTP_MESSAGE()` still resolves as a call, so I leave it. `model.getNavigator()` and `force_voice_call_otp` are untouched.

The behaviour has to stay identical. The counter is still compared with `> 1` before it is incremented by one. The first two resends therefore move it from 0 to 2, and the third resend triggers `setVoiceOtp()`, which matches the existing comment. `showTimeout` uses the same threshold, and the force-voice flag still applies when it is below. The other places that use these properties, such as layouts bound to the view model, probably need a look too.

A test should pin down four things:
- Three resends flip the button to voice, and two resends do not.
- `showTimeout` picks voice once the count exceeds 1.
- `checkOtpStatus` sets `force_voice_call_otp` to true only when `SMS_OTP` is 0.
- A blank video URL skips `IntroVideoPlayer`.